The keyword search results fragment has fallen out of step with the rest of the project. Shared helpers such as the response helper and the show navigator have moved packages. The show event callbacks and the adapter's action-listener setter have been renamed for all fragments. The fragment also calls RecyclerView and item-animator methods through short, unclear names. As a result it no longer builds against the shared code. It should build again and behave as before: like-button actions still post, videos are still released when rows detach, and like-count events still reach the list.

Right now this search fragment imports ResponseHelper from the contract package and ShowNavigator from the router package. It registers its like/delete handler through adapter.setOnActionListener. It implements the event bus callbacks as onTextEvent and onLikeChanged. The sibling fragments, TagListFragment and BrandResultList2Fragment, are moving to one shared set of names: ResponseHelper comes from the data package, ShowNavigator from the navigation package, the adapter setter is setShowActionListener, and the callbacks are onMessageReceived and onEventReceived. While this fragment keeps its old names it no longer compiles against those shared types, and its @Override methods would no longer match the interface.

The fix is to follow the shared names and not add local adapters or keep aliases. Every implementer of the show-event interface has to agree on the method names. A per-fragment shim would just bring the drift back. The parameter lists stay the same, so the event handler bodies can stay as they are. The ShowActionListener inner class already implements onAction(int, int), so only the setter call on the adapter changes.

I'm also replacing swipeTarget.a(...) with addOnChildAttachStateChangeListener and getItemAnimator().d(0L) with setChangeDuration(0L). It is unclear what a and d were meant to resolve to, and TagListFragment makes the same replacement for d and BrandResultList2Fragment for a. The attach-state listener's overridden methods in this file are already named onChildViewAttachedToWindow and onChildViewDetachedFromWindow, so they line up with the public RecyclerView API. Setting the change duration to zero keeps item refreshes from cross-fading, for example when a like count redraws a row.

The imports for StatisticsTracker and the event package already use the new paths here and need no change. Any other implementers of the renamed callbacks still need a check. I'll leave the like-update logic alone. The onEventReceived body tests !"upload_true".equals(action), while its comment describes only "show_detail_zan" updating the list, so that deserves a separate look. A test should check three things. First, a like event posted through ShowEventBus reaches this fragment's onEventReceived and updates the matching row. Second, tapping like on a row still drives ShowActionPresenter. Third, a row detaching from the RecyclerView still releases its video player.